The SdkFacade method names don't match what they do. setConfig actually triggers the SessionInitializer, setListener fetches URLs, and shutdown only reloads the saved user id. initSdk's parameter is called userId, but it receives a token. Callers such as the splash screen read misleadingly, so the names and the related comments should say what each call really does.

Today SdkFacade forwards each call to a collaborator under a name that hides it. setConfig calls init on a SessionInitializer, which is held in a field named cache. setListener calls UrlManager.getInstance().fetchUrls. shutdown calls UserSession.getInstance().loadUserId and shuts nothing down. initSdk names its argument userId and passes it to updateToken, but it is a token. The SplashFragment comment built on this says the SDK is "shut down" before re-initialisation, and that is false. I'll rename the methods after what they do: fetchServerTime, fetchUrls and loadUserId. I'll rename the field to sessionInitializer and the parameter to token, and fix the class Javadoc. The forwarding itself stays as it is.

The three call sites in SplashFragment have to switch to the new names, and its comment has to be rewritten to say the saved user id is loaded again. I could also merge or remove the duplicated loadUserId path, but that changes behaviour, so I'll keep this rename-only. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that each facade method still reaches the same collaborator with the same arguments.